When the app is opened from a web link (for example a show page link), the user lands on the Home screen but the link's path is lost, so they never reach the content they tapped. A link that starts the app should carry its path through the splash screen to Home, so Home can open the linked page. A normal launcher start should reach Home with no path, and the location screen should still come first when no location is set.

The start-up test builds `InitialActivity` from a fixed launcher intent, with `ACTION_MAIN` and the launcher category. It settles the app, checks that the splash finishes, and checks where it went. The test asserts only the destination: `LocationActivity` when no location is saved, with `IS_FROM_MORE_PAGE` false, and `HomeActivity` once one is saved. Nothing covers a `VIEW` intent that carries a link, so the path could be dropped during the splash routing and no test would fail. I expect the splash forwards only its own fixed extras today, but I still need to check the real routing.

I'm giving `launch` an optional `Uri`. When it is null the test keeps the launcher intent, and when one is given it builds `Intent(ACTION_VIEW, link)`. That way the existing calls stay unchanged and only the linked case differs. Home reads the path through `HomeActivity.EXTRA_DEEPLINK_PATH`, and the test checks that extra on the intent Home receives. I prefer that to checking the resulting screen, which would tie the test to how Home handles each route. It also needs to confirm that `InitialActivity` copies `data.path` into that extra when it starts Home, and that this constant exists.

The test should pin down three things. A plain launch with a location set reaches Home with a null path. A launch from a show link such as `/show/SH0001` reaches Home carrying exactly that path, without the host. The no-location case still goes to `LocationActivity` first. I'm also renaming the test so its name covers the link being passed on.